The video icon in front of each ShenlunMiniJamHistoryItemView title comes from a span class tied to video icons. The icon should keep rendering as before, but it should use the shared centered-image span, so the icon-in-text handling is generic and reusable.

Right now the item view builds a SpannableStringBuilder whose first character is a space carrying the icon span. A plain space follows as a gap, then the title. The span is attached with flag 17, SPAN_INCLUSIVE_EXCLUSIVE. The drawable is given bounds from its intrinsic width and height, because a drawable with empty bounds draws nothing. The span type is VideoIconSpan, which sounds specific to this one use. I want to use CenteredImageSpan from the same unnamed package instead. Its name says what it does, vertical centering of an image within the text line, and other views can share it.

The swap only touches the import and the construction. The drawable bounds, the spacing, and the span flag stay the same. I'm keeping the local variable name videoIconSpan because it still describes the icon's role. Other callers of VideoIconSpan still need a look, to decide whether that class goes away. I also need to confirm that CenteredImageSpan accepts a Drawable and centers it the same way, so the icon's alignment against the title text doesn't shift.